Pressing Back while the YouTube screen is open in the drawer does not behave the way users expect. If a Google sign-in is under way, Back should first cancel it and hide the progress indicator. A second Back should close the YouTube screen together with the drawer. Only after that should Back leave the app. Back should always undo the innermost thing on screen before it quits, so a user who backs out of a half-finished sign-in does not lose the app by accident.

The fix itself belongs in MainActivity. Its onBackPressed should first ask the drawer to handle Back, which lets the open panel cancel a sign-in or close a child screen. If the panel has nothing left to undo but is still open, the drawer should close. Only when no panel is open should the activity's default run and finish it. I would rather do this in the activity than register a separate back handler in each fragment, because the drawer already knows which panel is open, and the default back stack would not know about the drawer.

In this test class, signIn(pickAccount) opens the YouTube target, taps the Google button and grants GET_ACCOUNTS. It then goes straight on to answer the SignInHubActivity. For the new case I need to stop after the permission grant, while the sign-in is still pending, so I'll split that opening part into a startSignIn() helper. signIn then builds on that helper and keeps its existing callers as they are.

The test should pin down the exact order. Right after startSignIn the progress_bar should be visible. The first onBackPressed should make it GONE without closing anything. The second should remove the "youtube_fragment" from the FragmentActivity's support fragment manager. That removal may happen asynchronously with the drawer animation, so I'll poll with LiveStreamHost.waitFor rather than assert right away, and then check that the activity is not finishing. The third Back should leave isFinishing() true. One edge I need to watch is the activity reference: I'll capture live.preview.activity once, so all three presses go to the same instance.